Tapping the heart on a product row in a category list does not really keep the product as a favourite. The row lights up, but the product page opened from that row does not show it as a favourite. When the same category is opened again, the heart is empty. Rows from the search provider are hit worst. A favourite set from a list should count everywhere the app shows favourites: on the product page, in the saved favourites, and in the list when it is reopened. A second tap should remove it again.

Today the heart's click listener in `Theme1ItemListAdapter.ItemListHolder` opens a Realm transaction, flips `setFavourite` on the row's own `item`, commits, and sets `favouriteIv` selected from that flag. For a row built from a SearchSpring response, that item is probably a plain object and not the stored product. So the flip only changes memory. The product page seems to judge favourites from the stored product and from the "favoriteteList" preference, and nothing here writes either one. `addItems` also never looks at stored state, so a reopened list starts every heart from whatever the search response carried.

The current test for this is the tail of `theSortButtonReordersTheListAndARowIsMadeAFavourite`. It clicks the first row's heart and asserts `items.get(0).isFavourite()`. That checks exactly the in-memory flag that is the problem, so it passes while the feature is broken. I'll drop that part, rename the test to `theSortButtonReordersTheList` so it only covers sorting, and write a real test for the heart.

The fix belongs in the adapter, and it should keep favourites the way the product page does. The heart toggles the id in the "favoriteteList" preference and sets the flag on the stored Realm product. If no stored copy exists yet, which is the search-provider case, the shop's product has to be stored first, probably fetched through `ProductRepository`, and then marked. `addItems` then copies `isFavourite` and the favourite sequence from any stored copy onto each incoming row, so a reopened list shows the right heart. A tempting alternative is to make the in-memory item managed, or to only write the preference. Neither would agree with the product page, which reads both.

Storing the shop's product is asynchronous. The test therefore can't assume the Realm row exists right after the tap. It polls `RealmHelper.findProductById` up to 500 times, sleeping 10 ms and idling the main looper between tries. The second tap happens on a reopened list where the stored copy already exists. That exercises the direct-update branch, and it must clear both the stored flag and the preference id. The preference set has to be copied before it is edited, because the returned set shouldn't be mutated in place.

The new test, `fromTheStartARowsHeartIsKept`, runs against `backend.BackendServer`, with `ServiceHosts` pointed at it. It starts the main activity and opens the category with `menuList.performItemClick`. Then it waits for three rows and taps the first heart.

The test should pin down these points:
- the heart is selected after the tap;
- the stored product eventually exists;
- opening the row gives a `Theme1ProductDetailActivity` whose `favoriteView` is activated;
- that page's `variantLayout` is visible, so it loaded properly;
- the preference contains the id.

After unregistering the product page from EventBus, the test reopens the category and checks that the heart is still selected. It taps once more and asserts the stored product is no longer a favourite. The `finally` block stops the server and unregisters `main`, as the neighbouring tests do.